The English subway screens show wrong data in two places. In the timetable, each hour's row leaves out that hour's first train, so the 6 o'clock row for the Jongno 5(o)-ga direction does not start with 06:02. In the train arrival view, the direction label always reads "Going Up", even for downbound trips. Riders use these to catch a train, so both must show the real first departure and the real direction. The English jobs test should also check the nearest-station Previous/Next links.

The timetable loop in SubwayTimeTableActivityEn has a branch that creates fresh upHourItems and downHourItems lists, probably when the item starts a new hour. The check on item.inOutTag being "1" is chained to it with else if, so the item that triggers the reset is never added to either list. That is why every hour loses its first train. The fix is to make the inOutTag check a separate if, so the item is filed after the reset. I should check that nothing later in that chain relied on the else to skip the item.

In TrainArrivalAdapter, directionLabel calls route.equals("down"). That compares a RouteDetail object with a String, which is never true, so the label is always "Going Up". The comparison belongs on the route's direction field. I will compare route.dir with "DOWN". I still need to confirm that dir really holds that uppercase value for downbound routes. If it does not, the label stays wrong.

In EnglishJobsTest, after the timetable opens, I take its listView and ask the adapter for the view at position 2, which should be the 6 o'clock row. I assert with find that it contains "06:02". After the saved route result shows "GET OFF", I assert that the description contains "Going Down | 4 | Dongdaemun History & Culture Park", which pins the label. In the location step, I also assert that "| Previous | " and "| Next | " appear, so the nearest-station neighbours are covered. The timetable check needs an assertNotNull import.